The expandable-list adapters and their header view holders still use "genre" naming: the group-binding method, its parameter, the view-type constants and a child-binding local called "artist". These lists show command details and help sections, not music genres. The naming should describe what the code handles, so the header-binding API and related identifiers read as groups and command descriptions. Behaviour must not change.

DetailsCategoryHeaderBodyViewHolder binds a group with setGenreTitle(genre). It checks whether the group is a DetailsCommandModel, fills in the command name and the roll text, picks the favorite drawable from isFavorite, and sets a click listener that reads isFavorite at tap time to choose between delete and insert. HelpHeaderViewHolder uses the same method name. The adapters call it from onBindGroupViewHolder and use TYPE_GENRE and TYPE_GENRE_NO_BODY constants. The names look like leftovers from a music-genre sample, and they mislead anyone reading the code. I'm renaming to setGroupTitle(group), TYPE_GROUP/TYPE_GROUP_NO_BODY, and commandDescription for the child local. The constant values 3 and 4 stay the same, so isGroup and view-type separation are unaffected.

This is a pure rename, so the is-check, the tap-time read of isFavorite, and leaving non-matching groups unbound all have to stay exactly as they are. Every caller has to move with it: both adapters' onBindGroupViewHolder and the KDoc in HelpHeaderViewHolder that names the method. I'll search the project for any remaining setGenreTitle references. Layout and view IDs such as list_item_genre and listItemGenreName keep their names for now, because renaming resources is a wider change. A compile plus the existing list behaviour, meaning favorite toggling and expand reporting the title, is enough to check.